Several test classes start their Javadoc comments with short labels such as "J9:", "J5:" or "J16:". These codes mean nothing to someone reading the test, and nothing in the tests explains them. They make the comments harder to read. The comments should open with the plain description of what each test checks. The test code and its behaviour should stay exactly as they are.

In SingleDoctorTest, the Javadoc on showsDoctor, keepsItsDoctor and showsDefaults each begins with "J9:" before the actual description. The same happens in NoConnectionTest with "J5:" and in CoorparationTest with "J16:". These look like references to some outside grouping that the tests do not explain. A reader has to skip the code to get to the sentence that matters, and the label adds no information the method name and description don't already give. I could explain the codes instead, but nothing in the test files says what they refer to. Dropping them is simpler and keeps each comment self-contained.

The edit touches only the comments. I remove the prefix and capitalise the first word of the remaining sentence, so "the reserve tab shows…" becomes "The reserve tab shows…". The rest of the wording stays the same, including the Persian strings and method names. Other test classes probably carry the same kind of prefix, so I should search the test sources for any comment still starting with a "J" plus digits label and clean those up too. No test needs to change, and the suite should behave exactly as before, since only comments move.